The user info screen's view can't yet stand in as the ScreenView that UserInfoPresenter drives. Photo picking and the busy state are only reachable under the screen's own method names. The screen should fulfil ScreenView directly, so the presenter can use one view type for the photo flow and the busy state. Its existing photo and loading behaviour must stay as it is.

Today UserInfoView extends only ViewContract. It already has its own photo plumbing: setPhotoResultListener takes a ForwardingConsumer, and handlePhotoResult takes a PhotoPickerCallbacks.PhotoSource. ScreenView expects the same things under other names, onFileChosen and onSourceChosen. Rather than make every implementer duplicate those bodies, I'll make UserInfoView also extend ScreenView and add default methods that forward to the existing calls. That way UserInfoActivity and any other implementer get the mapping once, in the interface. I'll also update the Javadoc to say the screen is UserInfoPresenter's ScreenView.

One thing the defaults can't cover is ScreenView's setVisible. On the Kotlin activity it would clash with Activity.setVisible, which hides the window. So UserInfoActivity needs an explicit override that routes setVisible to setLoading. A test should check three things: onFileChosen registers the listener that setPhotoResultListener would, onSourceChosen reaches handlePhotoResult, and setVisible(true) turns on loading rather than hiding the activity. Other ScreenView members still need a look for name clashes.